If the ad feed has not loaded yet, asking whether a dynamic ad exists or opening an advert link crashes the activity. The wanted behaviour is that no ad exists and the link falls back to the more-games page. Also, showing the same ad twice should not stack duplicate images in the ad holder. Removing an ad that was never shown should do nothing.

At present `dynamicAdExists` and `openAdvertLink` loop over `ads.size()` with no null check. `ads` is filled by the feed task, so a call before that task finishes throws a NullPointerException. I am guarding both loop conditions with `ads != null`. That way `dynamicAdExists` returns false, and `openAdvertLink` goes on to whatever follows its loop. That is probably the more-games fallback, and the new test should confirm it by asserting `MoreGameActivity.MORE_GAMES_PAGE` is the next started activity. In that test the feed is held on the serial executor.

The show path builds a fresh `ImageView` on every call. So a second show adds a second view for the same slot, and the `img` reference only tracks the latest one. Reusing `ad.img` when it is set stops the duplicate. It still needs a look whether the existing add logic re-adds a view that already has a parent. The remove path reads `ads.get(i).img.getParent()`, which throws when the ad was never shown. A null check on `img` fixes that. The test should call remove before any show, then show twice, expect exactly one child, and expect zero after remove. Separately, `DynamicAdData` now sets `found` only when the decoded bitmap is non-null and closes its streams.